The dialog helpers are split across several packages under one class name, with differently named methods for the same job. Recording actions such as delete confirmation and rename should show their dialogs through one shared helper, so every screen handles dialog display the same way.

RecordingActionTask builds two dialogs: a confirmation whose negative button is -2, and a rename dialog with an EditText and a cancel button. It passes both to DialogUtils.showDialog from app.dialogs along with fragment.activity. Other callers use app.dialogs.DialogUtils.show, a dialogs package, or a selection package, so the same name points to different classes and the method names do not match. I want one DialogUtils in app.utils with a single show method that every caller uses. Here that means changing the import and calling the unified method.

For the activity, I plan to use requireActivity() rather than the nullable fragment.activity. If the fragment is detached, requireActivity throws. That happens inside the existing try/catch on Exception, so it is logged and not shown. Two Java callers still pass getActivity(), so the shared helper probably needs to tolerate null, and I still need to check that. A test should confirm that both dialogs appear while the fragment is attached and that a detached fragment does not crash.